The commands screen's view binding holds the same views under two names each. The argument list is exposed both as viewGroupArgs and as container, and the clear and execute buttons are also reachable as imageButton and materialButton. Callers use whichever name they like, and the class comment has to explain the mapping. This makes the code harder to read and invites mistakes. Each view should be referred to by a single name that matches its layout id, and the duplicate fields should go, with no change in behaviour.

CommandsBinding exposes viewGroupArgs, buttonClearArgs and buttonExecute. Its constructor also assigns the same objects to container, imageButton and materialButton. In CommandItemBinder, every inflate call for the input-arg, input-files and output-file rows passes fragment.binding!!.container as the parent. Every addView call also goes through container: the index + 1 insertions for args and files, and the plain append for the output file. EmptyStateVisibilityUpdater casts imageButton and materialButton back to AppCompatImageButton and MaterialButton before calling setVisibility. Nothing is broken, because the aliases point to the same views. The cost is the confusion of two names per view and casts that do nothing.

I'm removing the three alias fields and their assignments, and trimming the class comment. CommandItemBinder then switches to viewGroupArgs everywhere, both as the inflation parent and for addView. EmptyStateVisibilityUpdater uses buttonClearArgs and buttonExecute directly, which makes the casts and their imports unnecessary. The other option was to keep the aliases and just stop using viewGroupArgs in places. I'm rejecting that because the canonical names match the layout's ids, and it still leaves two names for one view. Because the aliases were simple assignments of the same references, the rendered views, their order and their insertion indices stay the same.

Deleting the fields means any other code still reading container, imageButton or materialButton will stop compiling. I still need to search the whole project for those names, including CustomCommandFragment itself. A test should confirm that adding argument and file items places each row at index + 1 inside viewGroupArgs, and that the output-file row is appended at the end. It should also confirm that clearing the list toggles the visibility of the clear and execute buttons exactly as before.